Across the setting classes, getDefaultAction and a few other helpers store a value in a throwaway local and return it on the next line. In AutoRotateSetting, the display-settings Intent also sits in a one-use local. This is needless noise. Return or pass these values directly, with no change in behaviour.

In AutoRotateSetting, getDefaultAction reads the "AutoRotatePref" string from the default shared preferences with "0" as the fallback. It parses that string into number_action and returns it. startAction's case 1 builds intent_autorotate for Settings.ACTION_DISPLAY_SETTINGS only to hand it straight to startActivity. Neither local adds meaning, so I fold each into a single expression. I do the same in the sibling settings classes, which repeat the parse-then-return pattern under names like iDefAction, defAct and value. ScreenTimeoutSetting's builder.create() result gets the same treatment.

This is purely cosmetic, so I keep the existing comments about Integer.parseInt throwing on a non-numeric stored string. I don't add any guard: the parse behaviour, the preference keys and the "0" default all stay exactly as they are. Case 0 still calls TurnOnOff. No test should notice a difference. At most, an existing check that the default action resolves to 0 and that case 1 launches the display settings screen should still pass.